The path and host constants in StoragePaths and ServerUrls are named like ordinary mutable fields, not constants, which misleads readers. They should follow constant naming throughout, and the share screen should keep building its temp JPEG Uri and share image URL exactly as before.

Today ShareActivity parses StoragePaths.tempJpegUri once into shareUri when the activity is created. getShareImageUrl joins ServerUrls.resourceHost with longPage's scover when that is non-null, and falls back to cover otherwise. Once the holder classes switch to upper-case constant names, these references stop compiling. The fix is a rename only. I am not routing the lookups through a helper. The join stays a plain concatenation, with no slash trimming added, so the URLs this screen produces do not change.

One thing needs checking. For the temp file I am pointing at StoragePaths.TEMP_JPEG, but the crop code in UserCenterActivity uses TEMP_JPEG_URI. I need to confirm that TEMP_JPEG holds the URI form and not the bare file path. Uri.parse on a path would give a Uri with no scheme. The other callers, such as UserCenterActivity, UserInfoActivity, UserInfoDialogFragment, UserFragment and OperationPicActivity, move to the new names as well. A test should check that shareUri and the share image URL, for both the scover and the cover case, match what they were before.